In the contact bottom sheet, the URL button and the social link rows show up but do nothing when tapped. Tapping the URL button should open the contact URL, and tapping a social link row should open that link, so users can reach the organiser from the sheet.

Today `showContactInfo` shows `urlButton` only when `info.url` is non-null. It then rebuilds `socialLinksLayout` from `info.socialLinks.orEmpty()`, setting each row's title and hiding the divider (`row.status`) on the last row. No click listener is set on the button or on any row, so the sheet is display-only. I plan to use the project's shared listener classes rather than inline lambdas, matching how other screens wire clicks. `ViewClickDispatcher(this, info, 2)` goes on `urlButton` and `RegisterActionClickListener(this, link, 1)` goes on each `row.root`. The integer kind decides which action runs, and I still need to check that these kinds map to "open URL" and "open social link" in those classes.

Because the button's listener is set even when it is hidden, the handler has to cope with a null `info.url`. Rows are rebuilt on each call, so their listeners are fresh each time. A test should check that tapping a row opens the `link` for that row's index, and that tapping the button opens `info.url`.